The player event forwarder still calls its equality checks, string replacement, list helpers and listener callbacks through short, unclear helper classes instead of the standard Kotlin runtime types the rest of the codebase is moving to. This makes the class hard to read and review, and ties it to helpers that are being phased out. It should use the standard Kotlin library for all of these. Playback behaviour must not change: retry order, error messages, track indexing, subtitle selection and listener notifications should all stay exactly as they are.

Right now PlayerEventForwarder routes several ordinary operations through helpers whose names say nothing. Equality is done with e4.j.a. The error text is rewritten with m4.r_2.X(error.a(), "ERROR_CODE", false, "MEDIA3_ERROR"). The cleared track lists use the singleton Q3.u_2.a. Track groups are flattened with Q3.r_2.n0, result lists are presized with Q3.n_2.k0(list, 10), and the overflow guard calls Q3.m_2.j0. Listeners are typed as d4.c_2 and called through a(...), or as d4.e_2 and called through g(...). I want each of these replaced by its standard counterpart: Intrinsics.areEqual, StringsKt.replace, CollectionsKt.emptyList, addAll, collectionSizeOrDefault and throwIndexOverflow, with Function1 and Function2 called through invoke. Sibling classes such as ActionDispatch, DeferredTask and TaggedDispatcher are getting the same treatment, so this class should match them.

The one place where I have to slow down is the string replacement, because the argument order differs. The old helper takes the ignore-case flag third and the replacement fourth. StringsKt.replace takes the replacement third and the flag last. The call has to read StringsKt.replace(error.a(), "ERROR_CODE", "MEDIA3_ERROR", false). If I swap those two arguments, errors reported through setError get the wrong text, or the call does not compile. The message built after the player has been recreated and the message for codes other than 4003 use the same expression, so both get the same fix.

I could drop to plain Java here instead, using Objects.equals, String.replace and Collections.emptyList. For these inputs the results would be the same. I prefer the Kotlin runtime calls because the neighbouring files use them, and because they keep the exact semantics of the calls being replaced, including the null handling of areEqual. The retry checks rely on that null handling. retryAttempts.get(n) returns null for a fallback that has never been attempted, and areEqual(null, TRUE) is false, so the fallback is still tried. The order stays 2, then 0, then 3, then 4. The comparisons against controller.recreated and the check on a subtitle track's selected flag both tolerate null the same way.

Switching the listener loops to Function1 and Function2 only works if PlayerController's readyListeners, playingListeners, cueListeners and videoSizeListeners actually hold those types. That still needs a look in PlayerController and wherever listeners are registered. If any registration still passes the old d4 types, the casts inside the for loops fail at runtime rather than at compile time. Passing the long position and the boolean flag to invoke boxes them. That is harmless, but it means every listener now receives an Object rather than a primitive.

The indexing loops otherwise stay as they are. Indexes still count from 0 across all groups, so groups of 2 and 3 tracks give indexes 0 to 4. Subtitle nulls are still dropped before indexing, so three formats with the middle one rejected give indexes 0 and 1. The negative-index guard still throws, now through throwIndexOverflow followed by throw null. CollectionsKt.emptyList() returns a single shared empty list. Passing that one instance for all three cleared track fields matches what the old singleton did.

Tests should pin down the following:
- An error whose text contains ERROR_CODE comes out with MEDIA3_ERROR in its place.
- The retry sequence stops at the first fallback not yet marked TRUE.
- A code 4001 error after the player has been recreated is reported as an error rather than triggering another rebuild.
- Video and audio indexes run continuously across groups.
- Subtitle indexes skip rejected formats.
- The selected subtitle is still found.
- Every ready listener receives the same position.
- The video size listeners receive width and height in that order.